In the image list panel, item cells are positioned wrongly whenever the panel does not sit at its parent's origin. Hit-testing, painting and drag handling all miss the visible thumbnails. Cell bounds should follow the panel's own coordinate space, so each item lines up with where it is drawn.

Right now getCellBounds adds this.getX() and this.getY() to each cell's origin. That mixes the panel's position in its parent into what should be local geometry. The doc comment says the shared renderer paints at those same coordinates. Since a component's painting and mouse events are already in its own space, any nonzero offset of the list inside its parent shifts every cell by that offset. So clicks, drag gestures and repaints land on the wrong item, or on none. The fix is to drop the getX/getY terms so x is (ITEM_WIDTH + ITEM_SPACING) * itmIdx + ITEM_HALF_SPACING and y is ITEM_HALF_SPACING, and to update the comment to match.

Callers that may have compensated by subtracting the location, probably in drag or hit-test code, still need a look so they are not offset twice. A test should put the panel at a nonzero location and assert that cell 2 is at (145, 5) with size 60×60, independent of the panel's position.